The wallet tests cover topping up and withdrawing, but nothing checks that a user can see those movements afterwards. Someone who withdraws money needs to find that withdrawal in the money detail list and in the withdrawal record list, both opened from the wallet's "more" menu. Today a broken records screen would go unnoticed. I want a test that funds an account, withdraws part of it, then opens each records screen and confirms that the top-up and the withdrawal appear with the right amounts. The withdrawal record should also show that the request has been submitted.

The withdrawal test currently does the whole withdrawal inline. It enters the amount into et_money and clicks btn_sure. It then takes the latest dialog from ShadowDialog, types the pay password into dialog_input and clicks dialog_btn_blue. The new records test has to do exactly the same thing before it can look at any records. Copying those five lines would make the two tests drift apart if the dialog ever changes. So I'll pull them into a static helper that takes the activity, the amount and the password, and have the existing test call it too. Its assertions stay as they are.

The records screens are reached through the wallet's "more" menu. That means clicking img_btn_right and then clicking an item in the dialog that pops up. This is worth its own small helper, because the test opens the menu twice: once for txt_money_detail and once for txt_withdraw_record. After the item click I idle once so the navigation can settle. The real waiting happens in idleUntil calls that look for specific text on screen. The helper only makes sure the click is processed.

For the test itself I set up a fresh account with a 50.00 deposit, a pay password and a bank card, using a new phone number so it doesn't clash with the other tests. The steps run in this order:
- Withdraw 20 and wait for the balance text to read 30.00. That tells me the server has recorded the withdrawal before I ask for any lists.
- Open the money detail list. I wait for "-20.00" to appear, then assert that "+50.00" is also present, so both directions are pinned.
- Press back to return to the wallet and open the withdrawal record list.
- Wait for the status text "提交" and assert that "20.0" appears.

The withdrawal record probably formats amounts differently from the detail list, since the expected text is "20.0" rather than "20.00". I need to check the server's record format before relying on that string.

One edge case is whether onBackPressed really returns to the wallet screen. The second menu click depends on img_btn_right being in wallet's view tree. If the records screen is a separate activity rather than a fragment, I'll have to check how AppRun.texts(wallet) sees it. I'll check how the detail screen is shown before I finalise the test.